The gallery screen code is hard to read because several names say nothing about what they hold, or say the opposite. The field holding the bottom toolbar's height before choose mode is called `prefl`. The callback id read from a message is stored as `unicode`. The public check that returns true while the top toolbar is visible is called `isNormalMode`, although that is the editing state. I want these names to describe what they mean, matching the same renames in the preview and master activities, so the code is easier to follow. Behaviour must stay exactly the same.

In this fragment, `onAction` parses the incoming JSON, reads "callbackId" into a local called `unicode`, and passes it to `messageHandler.setUniqueId`. The `onLongClick` handler stores the bottom toolbar's current `LinearLayout.LayoutParams` height in the field `prefl` before it shows `toptool` and sets the title to "已选中1个图片". Later, both runnables that leave choose mode write `prefl` back into the layout params and hide `toptool` and `bottomtool`. The public `isNormalMode()` returns `toptool.getVisibility() == View.VISIBLE`. Its inline comment says true means the editing state. So the name inverts its meaning, and any caller reading it literally would be misled.

The fix is only renaming, with no change in logic. The field becomes `savedToolHeight`, because it is a saved toolbar height that gets restored later. The JSON local becomes `callbackId`, after the key it comes from. The loop variable in the "choosepics" branch goes from `ids` to `id`, since it holds one key of `hadCheck` per pass. I considered keeping `isNormalMode` and flipping its return value instead. That would change behaviour for every caller, so I keep the expression as it is and rename the method to `isChooseMode`, which matches what it reports. The Chinese comment can stay, since it already describes the true case as the editing state.

`savedToolHeight` is a private field, so its rename stays inside this file. The same field name is being adopted in the preview activities and the master activity, so all the screens that save and restore `bottomtool` height read alike. `isChooseMode` is public, so every caller of `isNormalMode` elsewhere in the project, probably in the master activity, still needs a look and must be switched over. Otherwise the build breaks. None of the callers should need its condition inverted, because the returned value does not change.

A test should pin down that behaviour is unchanged. `isChooseMode()` should be true after a long press shows `toptool` and false after choose mode is exited. After exiting through either runnable, the bottom toolbar's height should equal the value captured at the long press. The "choosepics" result should still be a list of "id:path" strings built from `hadCheck`. The unique id set on the `MessageHandler` should still equal the message's "callbackId".